The field in CommuteActivity and TravelActivity that holds the user's current city is named cityListRes. The name suggests a list or a server response, but the field actually holds a single ServiceProvidedCity read from the "current_location_of_user" preference. This misleads anyone reading the inventory request, the pickup-location label, or the tests that assert on the city name. The field should get a name that says what it is, in both activities. Behaviour should not change, and the comments and test assertions should use the same wording.

In CommuteActivity, fetchInventories reads the "current_location_of_user" preference, parses it with Gson into a ServiceProvidedCity, and stores it in the public field cityListRes. It then sends the city's id in GetInventoryInput. Later, the pickup label appends cityListRes.getCityName() after the location text. The comment in fetchDirections explains that fetchInventories must run before updateDistanceLabel because it loads this field. TravelActivity has a field of the same name, filled the same way in two places and read when setting travel_pickup_location. The field holds neither a list nor a response, so I want to rename it to currentCity. That is what the preference holds.

The field is public, and TravelTimePickerTest reads travel.cityListRes directly. So I can't rename only one class. Every read and write in both activities has to change, along with the test assertion that checks for "Pune". I'll also update the fetchDirections comment and the TravelActivity comment near the label, because both name the field. I considered leaving CommuteActivity alone, but the two activities should use the same name. It's also worth checking the rest of the project for any other reference to cityListRes on either activity, since a leftover one would no longer compile.

This is a pure rename, so behaviour stays the same. A null preference still makes Gson return null, the following getCityId or getCityName call still throws into the existing catch, and no inventory request goes out. The ordering dependency in fetchDirections also stays as it is. The updated test should keep asserting that the parsed current city's name is "Pune", now through currentCity, so it confirms the field is still filled from the stored preference.